SignCallbackAdapter no longer lines up with the shared callback and manager API. It extends TransferCallback.Adapter, overrides dispatchSignSuccess and dispatchSignFailure, and logs under KPPManager.TAG, which no longer match the renamed names. It needs to follow those names so the app still gets sign success and failure results.

Today SignCallbackAdapter extends TransferCallback.Adapter and overrides dispatchSignSuccess(String) and dispatchSignFailure(KPPException). Each one forwards to the app's DkShareReqCallback (onSignSuccess or onSignFailure) inside a try/catch, and any app exception is logged through AppLogger.logErrorWithCause under KPPManager.TAG. The wider rename moves the base class to TransferCallback.Base, the hooks to onSuccess and onFailure, and the tag to KPPManager.logTag. Other callers already use that tag name, for example the auto-login failure path. Because the class uses @Override, the compiler flags any method that no longer matches the base, so only the base class, the signatures and the tag reference change here.

The behaviour has to stay exactly as it is. Signatures and errors are forwarded unchanged, and app exceptions are caught and logged, never rethrown into the SDK. I still need to check that every other subclass of TransferCallback and every use of the old tag name is updated too. A test should pin down that a success and a failure through the base each reach the app callback once, and that an app exception is swallowed and logged.